The abstract base Actor can't be handled through the shared Actor interface. It still implements the older Listener and Entity contracts. Callers that work with actors by interface can't reset them, ask their layer, or be told when an animation ends. The base class should satisfy the interface so actors are usable that way.

Right now the abstract Actor implements Listener, Checkable and Entity. It has a protected reset() and a setLayer that stores the layer field, but no way to read the layer back and no end-of-animation callback. The interface in com.LorvoLin.interfaces.Actor now extends Display, Touch, Listener and Poolable. It requires a public reset(), onEnd() and the rest of its methods, so the base class has to implement it directly. Because the names clash, I'll use the fully qualified interface name in the implements clause rather than rename the class. Listener comes in through the interface, so I drop it from the list. I also drop Entity.

I'll widen reset() to public, which the interface and pooling need, and add getLayer() returning the stored layer. onEnd() becomes an empty hook that subclasses override. Widening reset() means subclasses that override it as protected have to become public too; that still needs a look across the project, and the same goes for the interface's other methods. Tests should check that getLayer returns what setLayer set, and that reset leaves position, offset and direction as they were.